Several status-screen actions (starting label reception, revoking device registration, changing the environment, switching the fake printer) fail silently when their background operation errors. The user gets no feedback, and RxJava may treat the failure as an undeliverable error. Each failure should be reported to the user, with a note of which action failed.

In StatusPresenter these calls subscribe with only a success handler, or none at all. startReceivingLabels uses a bare subscribe(). onRevokeClick and the environment setter pass a single Action. The fake printer switch passes only the onNext lambda. When any of them errors there is no onError consumer, so the error probably goes to the RxJava global handler or crashes, and the view never hears about it. I'll give each subscription a second, error lambda that calls showErrorDuring with a short phrase naming the action, such as "revoking registration". That keeps the error reporting consistent in one place rather than each call site building its own message. showErrorDuring probably already exists in this presenter or is added alongside, and I still need to check its signature and what it shows the user.

The success paths stay as they are: showAuthRegistration, the env toast, and showFakePrinterState. Tests should drive each interactor method to emit an error and check that the view gets an error message containing the action phrase, with no unhandled exception.